The generated Java still carries explicit casts that do nothing, such as casting a `CompiledSupport.copy` result back to `Type`. They clutter the generated sources and likely cause redundant-cast warnings. Remove them where the compiler already infers the type, without changing behaviour.

In the graph-to-protocol code, `_createdClass` is already declared as `Type`. The result of `CompiledSupport.copy` on it is still wrapped in a `(Type)` cast before `_generalizations(...)` is called. The same kind of cast shows up elsewhere: `(String)` around `toOne(c._name(), ...)`, `(Y)` around `toOne(r, ...)`, `(Pair)` on a freshly built `Pair_Impl`, `(PureMap)` around `toOne(context._visitorByTaxonomy(), ...)`, `(Class<Type>)Type.class`, and `(Object) _defaultConfig`. Each one repeats a type the compiler already infers from a generic return or a declared type. I drop only these casts. Casts that narrow a raw or wider type, such as `(Y)` on the `getMap().get(key)` lookup and `(Type)CompiledSupport.toOne(_distinct, ...)`, stay as they are.

The main risk is inference. If `copy` is generic on its argument, the result is a `Type` and `_generalizations` is still found. If it returns something wider, compilation fails right away, so a full build of the affected modules is the real check. Nothing changes at runtime, because casts to a type the compiler already knows add no check. The existing generation tests should still pass, especially the one where the generalization list on the copy is replaced rather than appended.